Actions and background workers outside the main class cannot reach the running application. They cannot get at the ExifTool process meant for their worker, learn the software agent name to write into the XMP history, or tell whether verbose output is wanted. They need that access to do their work.

Today the single SolvaZoMain instance is private and static, so outside code has no way to reach it. getExifToolService() lazily fills exifToolService from getRegistry() and returns the whole service, so every caller has to know how that service hands out ExifTool instances. fullVersion is kept in the class, but there is no plain way to ask for it as the agent name. I will make instance public and add a static verbose flag beside autoScroll. I will add a small getRenderer(int index) that forwards to getExifToolService().getInstance(index), with -1 meaning any process. I will also add getAgentName(), which returns fullVersion.

Thin accessors keep callers away from the registry's internals. They also let me change later how the renderer or the agent name is chosen without touching every worker. One edge case is the first call, which should still create the service lazily. Whatever getInstance returns for an index beyond the pool also needs a look. A test should check that -1 gives a usable runner and that getAgentName matches fullVersion.